Resource references across the app are scattered over several separate holder classes (Strings, Ids, Drawables, Transitions) in different packages. The lifecycle observer's unsafe-device and unsafe-environment exit messages should reference strings the same way as the rest of the code, through the single resources R class, so lookups stay consistent.

NCILifecycleObserver checks DeviceStateChecker().isUnsafeDevice() first and then safetyNetWrapper.hasUnsafeEnvironment(), and in each case calls showExitMessage with a message id taken from wb.Strings. Other files are moving their Strings and Ids imports, from both wb and resources, over to resources.R with its nested string, id, drawable and anim groups. If this observer stays on wb.Strings, it keeps a dependency on the old holder, and that holder is probably on its way out.

The change here is small. I swap the import for resources.R and point the two calls at R.string.unsafe_device_message and R.string.unsafe_environment_message. The branch order and the else-if stay as they are, so an unsafe device still wins over an unsafe environment. I still need to confirm that R.string holds both names with the same resource values. A test should check that each condition shows its own exit message, and that the build has no wb.Strings references left.